When the autocomplete flow finishes successfully, the StateObserver hands the selection back to AutocompleteActivity through a local typed with an unclear name, H2.j_2. Callers and maintainers need that result to carry a readable, named type, so the success path is understandable and type-checked.

In StateObserver's state handling, the default branch takes the fragment's AutocompleteActivity (fragment.k0), reads state.c() into a local typed as H2.j_2, calls getClass() on it as a null check, and passes it to activity.z(-1, result, Status.m), where -1 is Activity.RESULT_OK. The name H2.j_2 tells a reader nothing about what the result is. It is the autocomplete result, so I want the local typed as a named AutocompleteResult class in the widget.internal.autocomplete package, imported at the top of the file.

This cannot be a rename in this file alone. The state's c() accessor has to be declared to return AutocompleteResult, and activity.z has to accept it. Those signatures, and any other uses of H2.j_2, probably need updating too, and that still needs a look. The null check and the RESULT_OK path stay as they are. A test should drive the observer into the success state and assert that the activity receives the same result object with -1 and Status.m.